API-level checks and annotations across the app use bare integers such as 8, 10, 21 and 24. Readers have to recall which Android release each number means. The annotations and version comparisons should name the release they refer to, so intent is obvious and reviews are easier, with behaviour unchanged.

In this image loader, the class ImageLoader_chatting and its downloadBitmap method are annotated with @TargetApi(8). That 8 is Froyo, the level where AndroidHttpClient appeared. The number means nothing unless you already know the mapping. The same pattern shows up in ImageLoader_check, in the SDK_INT > 10 check in Meeting_brief_Activity, in the < 24 check in PersionInfoActivity, and in @RequiresApi(api = 21) in HomeUnitNumAdapter. I want each of these to carry the named constant for the same level, Build.VERSION_CODES.FROYO here.

The constants are compile-time ints, so they work inside annotations and the bytecode comparisons stay identical. That makes this purely a readability change. Here I only need to import android.os.Build and swap both annotations. @SuppressLint("NewApi") stays as it is, and the cache and download logic is untouched.

The one edge case is getting each level right: 10 is GINGERBREAD_MR1, 21 is LOLLIPOP, 24 is N. The `>` and `<` operators must stay exactly as they are. No new test is needed. The build compiling and lint staying quiet is enough, along with the existing behaviour on old and new devices not changing.